The city lookup entity, the database manager class and its lookup method have been renamed across the project. This virtual air-conditioner screen still refers to the old names, so it no longer compiles against the rest of the app. It should be brought in line with the new names. It must keep the same behaviour: look up the fixed area id and, when a record exists, show that record's district name as the current city.

Right now the activity imports TCity and DataBaseManager. In its setup path it takes the hard-coded area id "101010100" and asks DataBaseManager.getInstance(this).getCityByAreaId for the matching TCity. If one comes back, it puts getDistrictcn() into mCity before calling initAirQualityLayout. The comment says a broadcast receiver can replace mCity later. Those types and that method are being renamed everywhere: the entity becomes WeatherPointRecord, the manager becomes DatabaseManager, and the lookup becomes findCityByCode. This file therefore has to follow, or the build breaks. ControlDevicesMainActivity, DeviceManagmentActivity and ClassInfoPresenter are getting the same treatment.

I'm only swapping imports, types and calls here. I'm not adding a shim that keeps the old names alive, because the other callers are moving to the new names and a second path would just linger. The null check stays as it is, so a missing record still leaves mCity untouched. The district field's accessor on the renamed record is getLongitude(), and ControlDevicesMainActivity makes the same switch. Other callers move from getNamecn() to getPointName(). The name getLongitude is unclear for a district name. Before relying on it, I want to check the generated entity and confirm it reads the old district column, not a coordinate, because mCity feeds the air quality layout.

The ranking and air-quality code may also hold DataBaseManager or TCity references, and those probably still need a look. A test should pin down two things: looking up "101010100" sets mCity to the same district text as before, and a missing record leaves mCity unchanged.